Several local variables in the scan-result activity (InterpreteResultado) have names that do not match what they hold. The VIN result is called productBarcode2. The product code shared by both product searches is called copy1. The label chosen in shortenLabel is called htmlLabelSpec, although it is not HTML. These names mislead anyone reading or changing the result-handling code. Related parameter and field names elsewhere in the package have the same problem. The variables should be renamed to say what they hold. Behaviour must not change.

In the decoding switch, the VIN branch casts postProcessedResult to VINParsedResult and stores its VIN in field 22. The variable is productBarcode2, which suggests a product barcode. In the action setup, the PRODUCT case reads field 14 from decodedFields, or null when the map is null or has no key 14. That value goes into copy1, then into both primaryParam and secondaryParam, for the product-info search and the Amazon search. In shortenLabel, a loop walks the searchables keys, takes the first non-empty decodedFields value, and uses it in place of label. That variable is htmlLabelSpec, but nothing about it is HTML.

The fix is renaming only. The names are vinResult, productCode and preferredLabel. I am not restructuring anything, for example by inlining the field-14 lookup into each param. Keeping one local makes it plain that both searches share the same value, and the comment above it already says so. The loop condition in shortenLabel still ends the loop once a label is found. The empty-string reset to null stays as it is, so the loop carries on past empty fields.

The same unclear naming turns up in related files, and I'm renaming those in the same pass. IntentLauncher.launch gets parameters param and action. IntentFactory.createIntent gets context, data, dataMap and dataUri. In QrAction, bookURL becomes encodedData, because it holds the URL-encoded data and not a book URL. In ClickableViewHolder, position becomes rowId, since HistoryAdapter fills it from cursor column 0, the row id. The local copy pos in onClick can then go, and rowId can be read directly. Anything else that reads the holder's position field needs a look so it compiles against rowId. Parameter renames on the interfaces do not affect implementers.

No behaviour should change. The existing tests, if any, should pass unchanged. A useful test would check three things. A PRODUCT result passes the same field-14 value to both actions. shortenLabel picks the first non-empty field in searchables order and falls back to the given label when none is found. A VIN scan fills field 22.